Two local variables in EfunManager have names that mislead readers. The loaded common class is called clazzAlter, and the parsed JSON response is called handleftjsonObject, which reads like a typo. Give both names that say what they hold, so the init path and the response-handling code are easier to follow and review. Behaviour must not change.

In the init block, EfunManager reads the class name stored under the string resource "efunCommonClass", loads it with Class.forName, and casts a new instance to EfunBaseCommon. The variable holding that Class is named clazzAlter. Nothing is being altered there, so I'll call it commonClass. In the response handler, the parsed JSONObject from parameters.getResponse() is called handleftjsonObject, an unclear name. It is just the response payload, so responseJson fits. Both are method locals, so renaming them touches only their own uses: the newInstance call, and the three getJSONObject("application") calls. No other code can refer to them.

This is a pure rename. The null and empty checks and the reliance on getJSONObject throwing JSONException for a missing "application" or "phone" key stay exactly as they are. The existing comment about that behaviour stays accurate. I am not tidying the redundant null and "" comparisons in this change, so that the rename stays easy to review. A test would only need to confirm the same outcomes as before: a response without "application" still ends in the catch without opening a page, and the common instance still loads.